The null checks on the fetch task and the current URI in BitmapFetcher go through a helper called `q_2.j`, and that name says nothing about what it does. I want the null-check helper to have a readable, self-describing name so the fetch path is easier to follow and maintain. Behaviour must not change.

Right now BitmapFetcher builds a BitmapFetchTask and puts it in `this.task`. It then passes `this.task` and `this.currentUri` through `q_2.j`, casts the results, and runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with the URI. From how it is used, `q_2.j` is a non-null assertion that returns its argument, but the name hides that. I want to move to a Preconditions class in the same common.internal package with a `checkNotNull` method, rather than just adding a comment at the call sites. That way every caller of the helper gains the clear name, not only this file.

The rename reaches beyond this file. Every other reference to `q_2` in the project has to be updated with it, or the build breaks. I still need to search for those callers. The runtime behaviour has to stay exactly the same: return the argument when it is non-null, and throw when it is null. A test should confirm that the fetch still runs with the given URI, and that a null `currentUri` still fails the same way as before.